The next-ring computation in Alarm is hard to read and maintain. It calls its stream helper through short names like e_2.a, .b() and result.a(), which give no clue what each step does. The same cryptic wrappers appear across the app, for example in the stopwatch timer, the clock presenter and the repeat dialog. The code should read as ordinary, self-describing stream operations: map, sort, filter, take the first match, check presence. Behaviour must not change, so alarms still fire at the same computed time.

Today the method builds a result of type c_2 from e_2.a(days). It maps each day-of-week to a timestamp by setting Calendar.DAY_OF_WEEK on alarm, then calls .b(). It filters with a c_2 predicate for time > currentTime and ends with .a(). It returns result.a() when result.b() is true. If nothing matches, it adds one WEEK_OF_YEAR and repeats the same pipeline, and finally falls back to 0. Reading the lambdas and how they are used, e_2.a is probably Stream.of, the first .a is map, .b() is sorted, the next .a is filter and the last .a is findFirst. On the result, b() is isPresent and a() is get.

I'll switch to the readable stream library API: Stream.of, map with a Function<Integer, Long>, sorted, filter with a Predicate<Long>, findFirst, and an Optional<Long> result. I'll keep the explicit lambda casts so overload resolution stays the same. I'm not rewriting this as plain loops, because the other call sites use the same library. The stopwatch timer, ClockPresenter's loadLatestAlarm and AlarmRepeatDialog's Stream.range(...).findFirst().ifPresent need the same treatment, so using one library keeps things consistent. The second pipeline has to repeat the first exactly. The sort comes before the filter, so the first surviving timestamp is the earliest one after currentTime.

The edge cases stay as they are. Days already passed this week drop out through time > currentTime. The next-week pass covers the case where every day is behind us, and 0 is still returned when neither pass finds a match. Tests should fix currentTime and a days set and check a few things: the earliest later day in the current week is chosen, a fully passed week rolls over to next week's earliest day, and results match the old implementation across locales with different first-weekday settings.